The grid divider decoration is full of magic numbers that a reader has to decode. It builds its paint with a bare 1 to mean anti-aliasing and compares the staggered layout's orientation against a bare 1 to mean vertical. Comments have to explain these values. The same cleanup is being applied to other views. This class should state what it means in readable framework terms, with no change in behaviour, so that the layout checks are easier to review and maintain.

Right now GridDividerDecoration constructs its Paint with the literal 1 and leans on its Javadoc to say that flag 1 turns on anti-aliasing. In two places, the last-column check and the bottom-row check inside the StaggeredGridLayoutManager branch, it tests getOrientation() against the literal 1. One inline comment explains that 1 means vertical. The logic works, but the meaning lives only in comments, and the comparisons are easy to misread or flip.

I'll swap the literals for Paint.ANTI_ALIAS_FLAG and StaggeredGridLayoutManager.VERTICAL. These are the framework constants those numbers stand for, so the compiled behaviour stays the same. Once the names carry the meaning, the comments that decoded them become redundant. I'll trim them so the Javadoc just says the paint is anti-aliased. The orientation comment keeps only its worked example for the horizontal case. I'm choosing the constants over helper methods or a local enum because the branches are small and the framework already names these values. Wrapping them would add indirection for nothing. The GridLayoutManager branches may have similar literals, and those still need a check. The same sweep is going through LevelMeterView (anti-alias flag, SDK version code, Color.WHITE), so I'll keep the style consistent with that.

This is a pure rename of values, so the arithmetic stays untouched. That includes the modulo tests and the itemCount - (itemCount % spanCount) bound. A test should pin that for a staggered grid in each orientation, the right-edge and bottom-edge decisions match the current results. The paint should also still report anti-aliasing as enabled.